The test harnesses reach the main screen's "More" tab by calling `setSelectedItemId` on the bottom navigation view. A real user taps the tab instead. The tests should open More the way a user does, so they exercise the actual tap path. They should also stop depending on the Material navigation class.

Right now `bindings()` in QrHarness gets the `BottomNavigationView` by `R.id.bottom_navigation_view` and calls `setSelectedItemId(R.id.more_item)`. That changes the selection programmatically, which runs the same item-selection action as a tap but skips the click on the item's view. MoreHarness, VoipTest and SessionTest do the same thing. Because all of them bypass the user's gesture, a break in the tab's click handling would never show up in these tests. The harness already has `tap(activity, id)`, which the PIN entry uses. Tapping `R.id.more_item` directly is simpler and matches the harness's stated aim of acting "as a user reaches its rows".

Once every call site uses `tap`, the `BottomNavigationView` import is no longer needed and goes away. One thing still needs checking: that the view with `R.id.more_item` can be found and clicked inside the bottom navigation under Robolectric, and that the click actually switches the content. The existing `until` waits for the menu's RecyclerView rows (or for MenuFragment in `content_frame`), so those waits should confirm that the tap really opened More.